The game context's screen field is being renamed from gameScreen to screen, which leaves MenuTest (and the other test classes) referring to a field that no longer exists, so they will not compile. The tests need to follow the new name so the suite builds and runs again.

MenuTest reaches the level screen through game.gameScreen in two places: start(), where it caches the screen, and the load-game test, which checks levelId, recipeBook.countAt(0) and missionTexts[0]. The game context probably now exposes that object as screen. The other test classes are updating to game.screen too, and ScriptTest is also moving from game.actors to game.monsters. So MenuTest is simply holding on to the old name.

The fix is a direct rename of each game.gameScreen reference to game.screen. What the tests check stays exactly as it is, including the levelId of 12 and the recipe count of 2. I am not adding a forwarding alias on the context, because that would leave two names for the same object. Game.monsters is already what MenuTest uses, so nothing changes there. I still need to search the rest of the file for any other gameScreen use. The existing assertions are enough, and passing compilation plus those tests is the check.